Several things in the tour screen misbehave. Volume-up and volume-down commands move the music volume by a single step whatever percentage the tour asks for, unless the device's maximum is 100 steps or more. The audio player and the alert tone generator are never released. Image streams opened for drawables are never closed. When external storage mounts late, the screen is now recreated, and restoring from a state saved before any POI appeared tries to restore variables that were never saved. Volume steps should follow the requested percentage, and native resources and streams should be freed.

The volume commands compute the step as maxvol / 100 * vol. Integer division runs first, so on a device with a typical maximum of 15 steps it yields 0, and the following guard raises it to 1. The command's percentage is therefore ignored except on devices reporting 100 or more steps. The existing comment even describes this. I reorder the expression to maxvol * vol / 100 in both the up and down branches, so it rounds down a true percentage of the maximum. With 15 steps, 10 becomes 1 step and 50 becomes 7. I keep the "at least one step" guard and the clamping to 0 and maxvol as they are. I replace the comment with one that states the intended rule rather than the bug.

Native resources leak in two places. When audio is stopped, the MediaPlayer is stopped if playing, reset and dropped, but it is never released, so its native player lingers until garbage collection. Adding release() after reset() frees it. The alert's ToneGenerator is created for a two-second tone and then abandoned. Releasing it immediately would cut the tone short, so I post a release on mHandler after the same 2000 ms. The variable has to become final for the runnable to capture it. Resource streams have a similar problem. The BitmapDrawable built from the resource stream decodes the whole stream in its constructor, so the stream can be closed right afterwards. I use IOUtils.closeQuietly, since a failure to close isn't worth surfacing, and it tolerates a null stream. The map fragment's image decoding needs the same treatment for its streams.

The restore problem comes from the storage change in the base activity. While storage is unmounted, startTour now waits with a receiver and then calls recreate() instead of starting the tour in place. A recreated activity goes through onRestoreInstanceState with a bundle saved before any POI showed. Variables are saved alongside CURRENT_POI, so when SAVED_POI comes back null there is nothing for controller.restoreVariables to read. That method probably assumes its keys are present. I guard the call on SAVED_POI being non-null. The base class also skips tour startup when the controller is null and unregisters a still-pending mount receiver in onDestroy. Together these make recreation the single path into the tour when storage mounts late.

On edge cases: a vol above 100 just produces a larger step, which the clamp still bounds. If the activity is destroyed within the two seconds, the posted runnable still releases the tone generator, which is what I want. Releasing a ToneGenerator whose tone has just ended is fine.

Tests should pin down the volume arithmetic. On a 15-step maximum, 10% should move one step and 50% seven steps, in both directions, with the limits still respected. A restore with no saved POI must not call restoreVariables, and one with a saved POI still must. A check that a storage-mounted recreation reaches the tour without errors would also be worth having.